The binding types for the confirm-payment merchant layout (layout_confirm_payment_merchant) have names that don't match the layout. The abstract class is BaseConfirmPaymentLayoutBinding and its implementation is PaymentConfirmBindingImpl. That makes the merchant-info include hard to find and easy to confuse with other confirm-payment bindings. The types should be named after the layout they bind. Everything that refers to them should keep compiling, with behaviour unchanged.

ConfirmPaymentBindingBaseImpl treats the included merchant section as a BaseConfirmPaymentLayoutBinding in three places. It casts bindings[8] in its constructor. It casts the observed object in onFieldChange case 7 before calling onChangeMerchantInfo. The parameter type of onChangeMerchantInfo itself also uses it. The abstract base and its Impl are being renamed to ConfirmPaymentMerchantBinding and ConfirmPaymentMerchantBindingImpl, so these references have to follow or the class won't compile. This is a pure rename. The slot index, the local field number 7, and the 0x80L dirty flag all stay the same, so observation of the merchant include is unchanged.

I'm renaming rather than adding an alias subclass, because a second type would leave two names for one binding and keep the confusion. Other places need the same change. DataBinderMapperImpl imports and constructs the Impl for the layout_confirm_payment_merchant_0 tag. The parent binding base class probably declares a field and constructor parameter of the old type, and any layout or Java code mentioning the old names still needs a check. The parameter in onChangeMerchantInfo is named the same as its type. That is odd, but harmless because it is unused in the body shown. A test should check that inflating the confirm-payment screen yields a ConfirmPaymentMerchantBindingImpl for the merchant include, and that invalidation still sets the 0x80 flag.